The face-verification screen's view model does not build. Its network error handlers read `message` directly off the RxJava error, but that error is a plain `Throwable`, which has no such field. The app needs to compile again. When a face request fails, users should still see the readable error text as a toast, and it should still be logged where it was before.

In `FaceViewModel`, the three `subscribe` error lambdas use `throwable.message`. Their parameter is inferred as `Throwable`, which only exposes `getMessage()`, not a public `message` field, so compilation fails. The friendly text lives in mvvmhabit's `ResponseThrowable.message`. Our error path probably converts failures into that type through an exception transformer. So I'll import `ResponseThrowable` and cast to it before reading `message`. That keeps the same text going to `ToastUtils.showLong` and `KLog.e`.

I could switch to `getMessage()`, but that may not carry the user-facing message that `ResponseThrowable` holds. I could also type the lambda as `Consumer<ResponseThrowable>`, but that doesn't fit `Consumer<? super Throwable>`. `MainViewModel` and `OnlineLearnViewModel` need that cast changed to `Consumer<Throwable>` for this reason. `AboutViewModel`, `ClassLearnViewModel`, `ChangePsdViewModel` and the login view model get the same cast-and-read treatment.

The edge case to check is an error that never passes through the transformer. The cast would then throw `ClassCastException` inside the handler, so each chain's conversion to `ResponseThrowable` still needs a look. The first check is a clean build. A test should feed a `ResponseThrowable` into the error path and confirm its message is toasted and the button becomes clickable again.